When the notice publish screen is opened with recipients already chosen, the recipient totals it shows (people, departments, classes) do not reflect that existing selection. Editing or re-opening a notice should show correct counts from the start, so users can trust what they see before they publish.

Both static launchers for NoticePublishAct already pass memberMails, memberNames and the classification extra. Judging by the parameters they take, they also receive deptCodes, customDeptCodes and classCodes. They never pass any totals, so the publish screen probably starts its counters at zero until the contact picker runs again. The selection lists arrive as strings joined with "|", which is how PublishPresenter.applyContactResult appears to build them. So the simplest fix is to count entries by splitting on the escaped pipe, and to treat a null or empty string as zero. That matters because splitting an empty string would otherwise give a length of 1. Ordinary and custom departments go into one department total.

The extra names totalUserCount, totalDepathCount and totalClassCount have to match whatever the activity and presenter read in onCreate. Those other files need checking or updating to use the same keys, including the odd "Depath" spelling. A test should check that empty or null inputs give 0, that a single code gives 1, that "a|b|c" gives 3, and that the department total adds up both lists.